When a user picks a wallpaper in Settings and then picks a different one, the lock screen keeps showing the blurred version of the first image. The new blur is made, but the lock screen still displays the old one until the app's image cache happens to be cleared. Every new pick should show its own blurred background on the next lock, because users reasonably expect the wallpaper they just chose to take effect. A regression test is wanted that picks two different images in a row and checks that the lock screen shows the second one.

When a wallpaper is picked, Settings blurs it and writes the result to a single fixed file. The lock screen loads that blurred file into its `lock_blurred_wallpaper` image through Picasso. Picasso keys its memory cache by the request, so a second pick writes new pixels to the same path and the lock screen still gets the first bitmap from memory. The existing blur tests only check the blurred bitmap itself, so none of them catches this. They never check what the lock window actually displays after a second pick.

There are two obvious fixes. One is to write each blur to a new file name, so every request is distinct. The other is to keep the one file and make the load ignore or drop the cached entry when the wallpaper changes. A new name on each pick would leave old blurred files piling up in storage, and every place that reads the path would need to learn the current name. Keeping one file and dealing with the cache at load or save time keeps the storage layout as it is. I still need to look at where the blur is saved and where the lock screen loads it to decide where the cache handling belongs. Either way, the test should only pin the visible behaviour.

For the test I drive the real flow twice. I start Settings, tap `settings_change_wallpaper_layout`, choose row 1, and answer the picker with a file URI of a small solid-coloured PNG. Then I build `LockScreenActivity` with the `lock` extra and read the top-left pixel of the blurred wallpaper. Solid red first, then solid blue. A blur of a uniform image keeps its colour, so I can compare the pixel exactly against `Color.RED` and `Color.BLUE` with no tolerance.

The lock UI is added as a window rather than as the activity's content view. So I search every root in `WindowManagerGlobal` for `lock_blurred_wallpaper` and keep the last match, which is the newest window. Picasso decodes off the main thread and posts results in batches, so a single idle is not enough. I loop, advancing the main looper by 200 ms and sleeping briefly, until the ImageView holds a `BitmapDrawable`, and I stop after 250 rounds so a broken load fails instead of hanging. Before reading the pixel I call `unlock()` so the first lock window does not linger when the second round runs.

The new imports follow from this: `BitmapDrawable`, `ImageView`, `WindowManagerGlobal`, `LockScreenActivity` and `java.time.Duration`. The key assertion is that the second lock shows blue. With the current caching it would still show red.